The 360-degree flag on the video link model is read through a method call, `is360()`, in one place and not like the other stream properties. I want it readable as a plain property, consistent with `linkVideo` and `linkAudio`. The media extras passed to the controller must still carry the correct 360 value.

In `MediaController.addItemMedia`, the extras bundle is filled from the result of `mp4StreamResponse?.getLinkVideo()`. `linkVideo` and `linkAudio` are read as properties, but the 360 flag goes through a function call, `video?.is360()`. The video link type is probably being changed so that `is360` becomes a property, perhaps a data-class field or a computed getter, and this call site must follow or it stops compiling. I am keeping the null handling the same. When `mp4StreamResponse` or the video is null, the Elvis fallback still gives `false`. The extra key `EXTRA_MEDIA_IS_360` stays unchanged, so consumers that read the bundle are unaffected.

Other callers of `is360()` elsewhere in the project probably need the same update. Any serialization or mapping that fills the new property still needs a look, to make sure the value is not silently defaulted. A test should check that the bundle carries `true` when the stream is 360 and `false` when it is not or when there is no mp4 response.